The group chat complaint info screen closes itself when it receives an event whose type is the bare number 200116 in its EventBus handler. That magic number is unclear and can silently drift from whatever sender posts it. The screen should match this "complaint submitted" event through the project's shared event-type definitions, with behaviour unchanged.

Today the EventBus handler in GroupChatComplaintInfoActivity switches on event.getType() and calls finish() when the type equals the literal 200116, with only a "complaint submitted" comment explaining it. The sender probably lives elsewhere and presumably posts the same number, but nothing ties the two together, so renaming or renumbering on one side would quietly break the close-on-submit flow. I want to use a named constant from the project's event-type class, YChatMyEventType, which is imported from com.elvatra.yychat.event.

Since it sits in a switch case, the constant has to be a compile-time int, and it must hold the same value as before so behaviour does not change. Other event types still fall through with no action, as they do now. Whoever posts this event is probably still using the raw number. That needs a look, because moving it to the same constant is what actually removes the drift risk. A test should check that posting an event of this type finishes the activity and that other types leave it open.